The realm cache class produces redundant-cast warnings because it casts values that already have the target type. This happens in the LDAP group context handling, in the tree-node loader's return, and in the user and group cache holder getters. The noise hides warnings that matter and suggests the factory and lookup calls return looser types than they do. The code should compile without those redundant-cast warnings, behave exactly as before, and match the same cleanup going on in the related directory classes.

The getters getUserCacheHolder and getGroupCacheHolder each lazily fill a field with the result of EboFactory.getServerLifetimeCacheHolder. They build the holder id from a fixed prefix plus m_realm.getRealmName(), then cast the result to EbiSrvLifetimeCacheHolder. The cast is probably redundant because the factory method's declared return type already fits the field. The sibling writeable cache and the persistence manager drop the same kind of cast on their factory calls, and EboDirectoryHelper and EboDirectoryManager remove casts of their own. Elsewhere, the LDAP branch tests ret instanceof EbiRealmGroup and then casts ret to that same type, and the tree loader casts node to EboRealmTreeNode on return. In both places the variable's static type should already satisfy the target.

I plan to delete only the casts and change nothing else. I will keep the instanceof EbiRealmGroup check even though the cast goes. If ret is already typed as EbiRealmGroup, the check still filters out null before getGroup is called, so it must stay. The instanceof EboJndiLdapGroup check and its cast remain as they are, because there the value does need narrowing from Group. I also do not intend to make the factory calls or helpers generic in this class. The cleanup relies on the types those calls already declare, and wherever a cast narrows a genuinely wider type it stays.

Nothing behavioral should move. The holder ids, the lazy null check and the LDAP context attachment all keep working the same way. Before removing each cast, I still need to confirm that ret, node and the factory return types really are declared as the narrower types, otherwise the code will not compile. A test should pin down that both getters return the same holder instance on repeated calls. It should also check that an LDAP-realm group lookup still gets the caller's context set on its EboJndiLdapGroup.